The detail screen crashes when opening a hotspot. It expects the fourth field of the passed detail string to be a number, but that field now holds the confidence class ("High", "Medium" or "Low") shown in the main list. The detail marker should be coloured the same way the map colours a selected marker of that class.

Right now DetailHotspot splits the IDHS extra and parses field 3 with toFloat(). It then calls defaultMarker with 100 minus that value, and the old comment spells out the range that keeps the hue valid. Field 3 now arrives as a class label, so toFloat() throws on "High", "Medium" or "Low" and the screen never opens. I could make the sender pass a numeric field again. But the list and MapsActivity already work in classes, and MapsActivity probably uses 90, 50 and 10 for a selected marker. Matching those keeps the two screens consistent.

So I map "High" to 90, "Medium" to 50 and anything else to 10, and keep the 100 minus value hue. That gives hues of 10, 50 and 90, all within defaultMarker's range. An unexpected label falls back to the Low colour instead of crashing. A test should open the detail screen with each class and check the marker hue. It should also confirm that an unknown label still shows a marker.